The profile share flow has no test coverage for what happens when WeChat is installed but no share SDK can actually deliver the share. The app should still tell the server that a picture-category share of the visited user was attempted, and then show the "分享失败" toast instead of failing silently. A test in ProfileTest should lock this in.

Right now ProfileTest covers visiting another user's profile from my visitors list, and sending messages from there. Nothing checks the share path behind btn_more. That path opens a bottom sheet, its rl_share entry opens a second dialog, and that dialog's rl_wx option is what triggers WeChat sharing. In the Robolectric environment no real share SDK is reachable. So the honest expectation is a failure toast, not a success. The request to ApiPaths.USER_SHARE_SET probably goes out before the SDK is called, and it should carry the visited user's id as "userid" and "pic" as "category".

I plan to reuse the existing helpers: other, loggedIn with a gold VIP ("Isvip", "2"), and visitorsProfile. The WeChat button may be gated on the app being installed, so I install com.tencent.mm through the shadow PackageManager. The second dialog might appear asynchronously, so I wait with AppRunner.waitFor until the latest dialog is no longer the sheet. Then I assert three things: the toast text, the userid field and the category field on the first recorded request.